StyleFragment builds its four style tabs by passing bare integers 0 to 3 into StyleItemFragment1.newInstance. Nothing says which category each number stands for, so a reader or a later edit can easily mix up the tabs. The tab setup should name each category (style, scene, mood, language) while every tab keeps showing exactly the same content.

Today initFragmentItems pairs each tab title string with StyleItemFragment1.newInstance(0) through newInstance(3). The meaning of each integer is only implied by its position next to style_tabitem1 to style_tabitem4. I want callers to pass named category constants defined on StyleItemFragment1, one each for style, scene, mood and language. I still need to check whether StyleItemFragment1 already declares these or whether I add them there. Either way, they have to keep the values 0, 1, 2 and 3 in that order. StyleItemFragment1 probably uses the number to pick what to load, so any shift would quietly swap tab contents. I considered a Java enum, but it would change newInstance's signature and the way the argument is stored in the fragment's arguments bundle. Int constants keep that path unchanged.

While I'm in StylePageAdapter, I'll rename getItem's parameter from i to position, which matches the adapter convention. This is part of a wider lint-style cleanup in other classes, and none of it should change behaviour. A test only needs to confirm that each tab still opens the same category it opened before.